The database helper's read methods (leggi_esiti, leggi_mazzo, leggi_sfondo, leggi_tutorial) each store the query result in a local variable and then return it, with a stray blank line in between. This is redundant noise that static analysis flags. They should return the query result directly, with no change in behaviour. This is part of a wider cleanup of needless temporaries across the project.

Each of the four read methods opens the readable database, runs a full-table query on one table (STATI, MAZZO, SFONDO or TUTORIAL), assigns the Cursor to a local named valori, and returns it. The local is never used for anything else, so it only adds lines. Returning the result of db.query directly keeps the same table, the same all-null arguments and the same Cursor type going back to callers. Nothing about database lifetime or cursor closing changes. The caller still owns the Cursor, and I am not touching that here.

The same kind of tidy-up is going on in the game activity. There, Carta objects that are allocated and then overwritten right away get dropped, and StringBuilder wrappers get replaced with String.valueOf or the plain string. So I keep this file to the same purely mechanical scope and leave the write and reset methods alone. There is no behaviour to test beyond what already exists. At most, a check that each read method still returns a cursor over its table's rows would pin the change down.